Every screen that uses the shared common layout (login, feedback, user centre, line search, bus wait, help) repeats the same title-bar setup: set the layout, set the title text, make back close the screen, and optionally show and label a right-hand action button. It is copy-pasted and easy to get subtly wrong. I want this setup done in one shared place so that each screen declares only its title and action. Screens should look and behave exactly as they do now.

Right now LoginActivity calls setContentView with activity_common and sets the "登录" title through tv_title. It registers itself as the click listener for both btn_back and btn_ok. It then makes btn_ok visible and labels it "登录". Because of that, onClick has to check whether the view id is btn_back and call finish before it reads the phone and password. The other activities carry the same boilerplate with small variations. BusWaitActivity switches on the id. UserActivity saves an empty uid only when btn_ok was clicked and finishes in both cases. HelpActivity uses an anonymous listener for back.

I'm moving this into BaseActivity as initTitleBar(title, actionText, listener). It sets the layout and title, and wires btn_back to an internal listener that just calls finish. It shows btn_ok only when actionText is non-null, and it returns the button. Because back is no longer routed through the activity, each onClick now serves only the action button, so the btn_back branch can go. LoginActivity becomes one initTitleBar("登录", "登录", this) call. The EditText setup stays the same, since setContentView still runs before the findViewById calls. The now-unused Button and TextView imports go too. HelpActivity passes null for the action, so btn_ok keeps whatever visibility the layout gives it. To test, I'd check that back closes the login screen without triggering the empty-field toast, and that the login button still runs the validation path.